The photo-posting activity still logs through the old LogUtils helper, while the rest of the app is moving to the newer logging utility. The goal is for this screen's EXIF-read failures, its orientation info message and its compression errors to go through the same logger as everything else. Otherwise this screen keeps the old helper in use, and log output is split between two mechanisms. The same tags, messages and exceptions should still be reported at the same levels, and the screen should behave exactly as before.

The activity imports LogUtils and calls it in four places, all in the method that reads the crop file's EXIF data and compresses the picture. LogUtils.loge(getClass(), e) runs when constructing the ExifInterface fails, and again in the odd nested catch that follows. LogUtils.logi logs the orientation value under the "SelfGoodActivity" tag. A final LogUtils.loge runs when rotation or compression throws. Nothing here is broken. The need is consistency: the other classes in this migration, such as TakePhotoAndCropUtil and the WeChat activities, are switching to LogUtil2, and this file would otherwise be left on the old helper.

The mapping is mechanical. loge becomes logError, and logi becomes logInfo. The import changes, and the arguments stay as they are: the Class plus Throwable form for errors, and the String tag plus message for info. I keep the existing tag and the escaped Chinese message text so log filters still match. I'm not adding a wrapper that delegates to LogUtils, because the point is to move callers off it. I'm also not touching the surrounding control flow, since mixing behaviour changes into a logging swap would make the swap harder to review. I still need to confirm that LogUtil2 has logError(Class, Throwable) and logInfo(String, String) overloads. If it didn't, these calls wouldn't compile, or they might resolve to an overload that formats differently.

Other call sites across the project have to move in the same pass, including the getStackTrace-to-describeThrowable change elsewhere. After that, a search for remaining LogUtils references tells me whether the old class can go. There is no real behaviour to unit test. A build that compiles, plus a quick check that an EXIF failure still produces an error-level entry with the stack trace, is enough.